Voice messages in the chat are fragile. If fetching or saving an audio message fails, an empty or partial file is left in the cache and is treated as valid from then on. A failed player setup still gets used. When playback ends, the app freezes for half a second. Publishing and unsubscribing also silently do nothing when the provider is anything other than "pubnub" or "firebase". I want failed downloads to be retried on the next attempt, broken audio not to crash or hang the UI, and chat operations always to reach a backend.

In `publish` and `unsubscribe`, the adapter calls `pubNubApi` for "pubnub" and `chatInterface` only when the provider equals "firebase". Any other value, including an unset one, makes both calls no-ops, though `unsubscribe` still runs `stopAll`. I'll make `chatInterface` the fallback for every non-pubnub provider rather than list more names, because it is the only other backend the adapter holds.

For audio, the download path opens a `FileOutputStream` on the cache file before decoding the response. If `getAudio` returns a null body, or decoding or writing throws, the file already exists. Every later call then sees `f.exists()` and returns a broken path. I'll catch the failure around the write, close the stream, delete the file and rethrow. Rethrowing keeps whatever error handling the caller already has; that handling probably yields a null path. Because of that, the UI callback should attach the play listener only when `path` is non-null. In the player setup, a failed `prepare` is logged, but the half-initialised `MediaPlayer` is still stored on the holder and in `holders`. I'll release it, clear `holder.player`, and return early so nothing tries to play it.

When the progress counter reaches its max, the code runs `ViewUtils.sleep(500)` inside a `runOnUiThread` block, which blocks the main thread. Posting `stopAll` with a 500 ms delay on `holder.progress` keeps the same pause without the freeze. Tests should check four things. A failed write leaves no file, so a second attempt downloads again. A failing `prepare` leaves `holder.player` null. An unknown provider routes to `chatInterface`. The delayed stop still resets playback after the last tick.